When someone adds a visitor and stamping the ID image fails to return a file, the visitor loses the ID image entirely. That makes for incomplete records. Instead, the cropped, unstamped image should be kept. Separately, the return navigation to the visitor list after a successful submit points at the wrong ID resource and needs to target the list screen.

After cropping, the fragment passes the requireContext() and realPath to a stamping call and assigns croppedImageUri from imageFile?.path. When stamping gives back null, croppedImageUri becomes null, so the cropped photo the user just took is silently dropped, even though the comment below says the cropped copy at realPath is kept on disk. I'll fall back to realPath with an elvis. I'm not leaving it null and showing an error, because an unstamped image is still useful and the file is already there. An edge case worth checking is whether realPath itself can be null or point at a file that cleanup deletes. The comment says only the pre-crop original is deleted, so realPath should survive, but I still need to confirm that.

The success branch calls popBackStack with R.id_2.visitorListFragment. The name id_2 is unclear, and the navigation should use R.id.visitorListFragment, with inclusive still false so the list stays. A test should mock the stamping result to null and assert that croppedImageUri equals realPath. Another test should confirm that a successful submit lands on the visitor list.